The gear categories carousel model is treated as changed on every rebuild even when its title, items and other data are the same. Each time the click listener is set, a new wrapper object is created, and the model's equality check compares listener objects. The item click listener is usually a fresh lambda, so it causes the same problem. The result is needless rebinds and diff churn in the list. Two models with the same data should compare equal when their click listeners differ only by object identity.

Right now `equals` in NewGearCategoriesEpoxyModel_ compares `getViewAllClick()` and `onItemClick` with their own `equals`, and `hashCode` mixes in their hash codes. The setter wraps any non-null listener in a new `WrappedEpoxyModelClickListener` on every call, and the comment there even says a fresh wrapper is built each time. So two models built from the same data almost never match on the view-all click. That is probably true of `onItemClick` as well, since callers probably pass a new lambda on each build. The diff then sees a change and rebinds the view for no reason.

The fix is to treat listeners the way Epoxy normally does for click handlers. They should count only by presence: both set or both unset. In `equals` I compare whether each listener is null on each side. In `hashCode` I add 1 or 0 instead of the listener's hash, so that `hashCode` stays consistent with `equals`. I could try to make the wrapper compare its inner listener instead. That would still fail for lambdas, and it would touch the shared wrapper class. The presence check is simpler and stays local to this model. I also update the setter comment so it describes what `equals` now checks. `internalContext` stays compared by value, so a different Context still makes the models differ.

One edge case: if only the listener changes, the model stays equal and is not rebound. The view keeps the old listener until some other field changes. That is the usual tradeoff, and I accept it here. Tests should build two models with the same data but distinct listeners and assert that they are equal and have equal hash codes. A further check should show that a set listener against a null one makes the models unequal.